The match-success dialog leaves lasting side effects on its host. Once it has been shown, the activity's window keeps the pan-on-keyboard soft input mode even after the dialog is closed, so other screens lay out wrongly when the keyboard opens. The dialog factory also writes every new instance into a shared static field, which keeps the last dialog alive longer than needed. Separately, inserting an emoji into the reply box can fail or misplace text when the selection end is negative. All three should be fixed.

Right now onCreate forces the host activity's window to SOFT_INPUT_ADJUST_PAN, and nothing restores it. The mode belongs to the activity's window, not to the dialog, so it outlives the fragment. The activity then stays in pan mode for the rest of its life. I'll read the current softInputMode from the window attributes before overriding it and keep it in a field. In onDestroy I'll set that value back, guarded by a null check on getActivity() because the fragment may already be detached there. I'm restoring in onDestroy rather than onDismiss because onCreate is where the mode gets set. A test should show the activity's mode matching its original value after the dialog is shown and then destroyed.

newInstance assigns the static `dialog` field on every call. That keeps a reference to the last fragment, and through it possibly its activity, after dismissal. I'll make newInstance build and return a local instance. I'll keep the static field declared but stop assigning it, and update its comment. I still need to check whether anything else reads `dialog`. If something does, it now sees null, so those uses have to be looked at.

In the emoji insertion path, the clamp for `end` tests `start` instead of `end`. Because `start` has already been clamped to be non-negative, that test is always false, so a negative `end` goes straight to mEditable.replace. I'll fix the condition to clamp `end` on its own value. A test should cover inserting with no cursor and with a selected range, checking the text is replaced or inserted at the correct spot.